The bus debug settings page no longer builds. The shared base, JS and debug libraries it depends on have moved from the old `com.zt` and `com.zhixingapp` packages to `com.app`. The debug base class has changed too: its `onCreate` visibility is different, and its popup list and adapter fields have been renamed. The A/B value source has also been renamed.

The page should compile against the new libraries and behave as before. The eight switches should still persist and reinitialise the JS environment. The A/B popup should still list the bus values and toggle from its button.

Right now this activity imports `JsFactory` from `com.zhixingapp.jsc`, and `ZTConfig`, `UIBottomPopupView` and `AppViewUtil` from `com.zt.base`. It gets its A/B list from `ABTestConfigProvider` and its switch widget from `com.zt.debug.widget`. Inside each of the eight switch callbacks it calls `com.zt.base.helper.ZTSharePrefs` by its fully qualified name. None of those packages exist in the renamed libraries any more, so every one of these references has to point at its `com.app` counterpart. The fully qualified `ZTSharePrefs` calls are easy to miss because they are not imports.

The abstraction is renamed and moved. The A/B values now come from `AbtValueProvider.getAll()` in `com.app.debug.abt`, and `DebugAbtValue` now lives in `com.app.debug`. The sibling flight, train and general debug pages make the same move to `AbtValueProvider`, so doing it here keeps the pages consistent. I'm not adding a local adapter around the old name.

The base class the activity extends is now the thin local `BaseDebugActivity`, which itself extends `com.app.debug.BaseDebugActivity`. That parent declares `onCreate` as public, and Java won't let an override narrow visibility. So `onCreate` here has to become public too, as the other debug pages are doing. The local base also exposes the popup's list as `abtListView`, with the adapter it backs described as `abtAdapter`. The old `listView` and `adapter` references therefore need to follow those names in both the `findViewById` call and `setAdapter`.

In `onClick`, the `switch` on `v.getId()` with a single `R.id.show_popup_btn` case becomes an `if`. Resource ids in this module are probably not compile-time constants after the move, and `case` labels require constants. An equality check does not have that restriction. It also reads better for one branch. The behaviour is unchanged: `super.onClick(v)` still runs first, any other id falls through doing nothing, and the popup toggles between `show()` and `hiden()` as before.

What stays untouched:
- The `ASMUtils.getInterface` dispatch blocks keep their indices, so any patch routing that relies on those numbers is unaffected.
- The `prefKey` strings and the 86400-second `CTStorage` expiry stay as they are.
- The `R.layout.layout_debug_bus_popup_view` and `R.id.bus_followed_list` lookups stay the same.

The files I'm not touching here still need a look. The layout ids must resolve from whichever `R` this module now sees. The unshown part of the local base should actually define `abtAdapter` and build it from `getAbtValues()`. Also, `getAbtValues` here has an unchecked cast to `List<DebugAbtValue>` on the dispatch path and builds an `ArrayList`, which only compiles if `List` and `ArrayList` are still imported.

A test should check three things:
- Opening the bus debug page inflates it without a crash.
- Each of the eight switches writes its key to both `ZTSharePrefs` and `CTStorage` and triggers `JsFactory.initEnvironment()`.
- Tapping the show-popup button alternates between showing and hiding a popup whose list contains the entries from `AbtValueProvider.getAll()`.

A click on any other view should leave the popup state alone.